The provider factories in the DI module package implement and call types with unclear names (b_2, d_2.f), so nobody can tell from the source which library contracts they follow. They should refer to the dependency-injection library's own factory interface and precondition helper by name, with comments to match.

Right now AppModule_ProvideApiKeyFactory implements b_2. Its static provideApiKey returns instance.provideApiKey() directly, and its comment says there is no d_2.f step. The sibling factories (context, application, preference and database names, scheduler provider, the adapters) pass their result through d_2.f before returning it. The names b_2 and d_2.f say nothing. What they do corresponds to Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. The comments will name checkNotNullFromProvides so they still read correctly.

This is a naming change only. I'm not adding a null check to the API key factory in this sweep. Whether it should have one is a separate question, and changing it here would mix a behaviour change into a rename. The same edit has to go across every factory in the package that imports S7.d_2 or Y7.b_2. I'll search the project for any remaining references, probably including the component wiring. A test should confirm that everything compiles and that each get() still returns the module's value. The checked factories should still reject null exactly as before.